The look-store detail screen no longer builds against the rest of the street_home module. It still uses the base activity's old override shapes and refers to binding fields, bean members, dialog classes and response types under names the module no longer provides. It also calls the refresh layout, ImmersionBar and Glide through single-letter methods whose meaning is unclear. I want the screen to compile again against the current module and library APIs and to behave as before: the banner, dish list with load-more footer, coupon receiving, comment and reward dialogs, and the status-bar offset.

Right now HomeLookStoreDetailActivity overrides getLayoutId() as a function and isTransparentBar as a property. The neighbouring LookStoreActivity already treats layoutId as a property, and HomeStoreCommentActivity treats isTransparentBar() as a function. So this file is out of step with BaseDataBindingActivity in both directions. I'll flip both overrides and keep the values: the same layout resource, and true for the transparent bar.

The rest of the breakage is names. The layout binding no longer has faceImage or receiveCouponText. The vouchers entry point should hang off sideImage and the coupon-receive click off sideTitle. The amount-dependent text size, 28f when the amount text has at most 3 characters and 24f otherwise, moves to headerTitle. The viewModel is set through setViewModel(mViewModel). I still need to check these ids against activity_home_look_store_details, because a wrong id could compile yet drive the wrong view. The dish name field is cpmch. isDiscount and isSuccess are functions on their beans. CommentDialog and StoreRewardDialog give way to HomeStoreCommentDialog and LookRewardDialog, and the reward dialog's confirm hook is setOnConfirmListener.

For the library calls I'm using named methods, as the sibling activities are also being moved to, not guessing at the single-letter ones. On the refresh layout these are setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener, finishLoadMore(500), setRefreshFooter(HomeStoreDishFooter) and setEnableAutoLoadMore(false). On ImmersionBar they are getStatusBarHeight, plus fitsSystemWindows(false).statusBarDarkFont(false, 0.2f).init(). On Glide it is error() for the default top image. That reading keeps the old intent. Load-more is enabled only when six or more dishes come back. A load-more pull opens HomeStoreDishActivity and then finishes after 500 ms. Auto load-more stays off.

Type mismatches come next. setNewInstance apparently wants a MutableList, so the dish list and the equity dataList get toMutableList() through the same null-safe chain, which still passes null when there is no data. In the collapsed wallet state this applies to subList(0, 3) too. Copying here is a small bonus, because the adapter no longer holds a view onto the view model's list. The coupon lookup after receiving a reward is typed as CommonListResp<LookCouponBean> instead of the nested CouponInfo result. Both the first request and the retry after a 2000 ms delay must use the same type, because dataList is reassigned from the retry. I need to confirm LookCouponBean has the fields rewardDialog.setData reads.

One call I'm less sure about is LocationHelper.addCallback replacing requestLocation. If addCallback only registers a listener and doesn't start a fix, the screen could stay with content hidden after setContentShown(false). I need to look at LocationHelper before trusting the swap.

Other files need the same treatment and are being aligned alongside: HomeStoreDetailActivity, HomeStoreCommentActivity and LookStoreActivity. The layout XML and the dialog classes have to match the names I'm using. As for testing, a clean module build is the first gate. After that I'd pin down a few behaviours on a device. The footer appears and load-more works with six or more dishes and is disabled below that. The side icon sits below the status bar by its height plus 8dp. The voucher image and coupon title respond to taps. The receive-coupon flow posts event 512, reloads, and shows the reward dialog, whose confirm posts event 26 and finishes the screen.